The mini leaderboard shows each member's holes played in the position slot, not their leaderboard position. Rows should show the member's actual position, and hide it when no position is available, so players can see where everyone ranks.

In the member loop of MiniLeaderboardV2, each MemberRow is bound with i.holesPlayed in the argument slot meant for position. The existing comment says this is deliberate: the number shown is holes played, and it is hidden when below zero. So the rank column shows how far a player has got, not where they stand. The member already carries a positionText, so the fix is to pass that instead.

The catch is that bind takes a number, while positionText is a nullable string. Rather than change MemberRow's signature, which would mean checking every other caller, I'll parse it with toIntOrNull and fall back to -1 so the existing below-zero hiding applies. A null position or a non-numeric value such as a tie marker like "T3" probably ends up hidden, not shown wrongly. That loss is worth checking. A test should cover a numeric position being shown, and null or non-numeric text being hidden. I'll also rewrite the comment to describe the new behaviour.